The pen iterator invoker is hard to read. In `getId`, `getData` and `setData`, the local variables have opaque names: `engcpp`, `nvp0` and `fn`. A reader has to work out that they hold the engine handle, the target object handle and the interface handle, even though the parameter structures they fill already call these fields `engine` and `target`. The neighbouring invokers are being tidied the same way. I want this class to read clearly and match them. Nothing it does should change: same native calls, same arguments, same error handling, same results.

Each of the three methods in this invoker follows the same pattern. It takes the engine's native reference from `aPen_.getEngine()`. It takes the pen's own native reference. It asks `Library.getInterface` for the interface handle using `IFACE`. It fills a parameter object whose fields are named `engine` and `target`. It calls `Library.invokeBooleanInterfaceFunction` and calls `Library.getError` on the engine when that returns false. `getId` does this twice: first to learn the byte count, then with a sized buffer. `getData` reads into a `voPenData`. `setData` writes from a `voPenData2`.

The problem is only in the names. `engcpp`, `nvp0` and `fn` tell the reader nothing. Lines like `parms.target.set(nvp0)` force you to translate in your head. `fn` is also misleading, because the value is an interface handle, not a function; the function is picked by `GET_ID`, `GET_DATA` or `SET_DATA`. I'll rename the locals to `engine`, `target` and `iface`. The first two then read one-to-one against the parameter fields they feed, and the third matches the `IFACE` constant passed to `getInterface`.

The repetition in these methods suggests pulling the engine, target and interface lookup into a shared helper. I'm not doing that here. `getId` builds a different parameter class from `getData` and `setData`, and a helper would change the structure of every invoker touched in this round, not just its readability. A rename keeps the control flow exactly as it is, so it is easy to check line by line. In the sibling invokers the engine handle is already called `eng`, which is readable enough, so there it keeps its name. Here I'm using `engine` because the old name was the unclear one.

Because these are method-local variables, nothing outside the class sees the names, and no public signature changes. I do need to confirm that the class has no fields named `engine`, `target` or `iface` that some later line in these methods uses without qualification. A new local with that name would silently shadow such a field. This still needs a look before I finish. `iface` and `IFACE` differ only in case, which Java treats as distinct, so they don't collide. The rename has to be complete. In `getId` there are two invocations and two `getError` calls, and the second pair sits inside the branch that fills the buffer. Any leftover old name fails to compile, so the compiler checks completeness for me. The existing comments about narrowing the byte count, passing the buffer by its first element, and mapping a zero brush pointer to null describe behaviour, not names, so they stay as they are.

The same renaming goes into the page selection and page change set invokers, so the family reads consistently. In those files the extra handles get descriptive names too: the filter handle becomes `layer` and the item handle becomes `item`.

No new test is needed to justify this, but the existing behaviour should stay pinned. A clean build is the first check. After that, whatever tests exercise these methods should pass unchanged. Those tests should cover `getId` returning the string produced by the second call, `getData` giving a null brush when the native pointer is 0, and a `setData` followed by `getData` round-tripping width and color. If any of those cases has no test yet, it is worth adding one, since the rename must not move any value into a different parameter slot.